The card component DAO's clear, the dynamic entry DAO's delete-all, and the physics experiment DAO each carry their own copy of the same logic: run a shared delete statement in a transaction, then release it. We want one reusable piece of logic that all three share, so they cannot drift apart.

Right now clear() in CardComponentInfoDao_Impl builds an anonymous Callable. It acquires __preparedStmtOfClear, begins a transaction and calls executeUpdateDelete. It marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and releases the statement. DynamicEntryDao_Impl repeats this for deleteAllEntries. ClearCardComponentsTask already does the same work, but its constructor takes a PhysicsExperimentDaoImpl, so only that DAO can use it. I plan to make the task take a RoomDatabase and a SharedSQLiteStatement. Then each DAO can pass __db and its own prepared statement, and the physics DAO switches to passing database and deleteAdapter.

Here clear() shrinks to a single CoroutinesRoom.execute call with the task. The SupportSQLiteStatement import then goes unused, so I drop it. The Callable import probably stays in use elsewhere, but that still needs a look. One ordering detail matters: the statement has to go back to the same SharedSQLiteStatement it came from, after the transaction ends, even if the delete throws. A test should check that clearing empties the table and that clear can be called twice in a row.